The WeChat login listener declares its nickname, avatar URL and openid variables as `final` locals at the top of the callback and assigns them later, inside the success branch. This makes the handler harder to read than it needs to be. Tidy it so each value is declared where it is read, with login behaviour left exactly as it is.

In `WeixinLoginListener.a`, the locals `headUrl`, `nick` and `accessToken` are declared `final` before the `status == 200 && data != null` check. They are only assigned and used inside that branch, where they are read from the "nickname", "headimgurl" and "openid" entries. After that, `headUrl` goes to `VideoDownloader.download`, and `nick` and `accessToken` go to the `WeixinAvatarCallback` constructor. Nothing outside the branch reads them, so the early declarations are just noise. The `final` modifier does nothing for this usage, because the values are passed as constructor arguments and no anonymous class captures them.

I'll declare plain `String` locals inside the branch at their point of assignment. I'm not reshaping anything else: the `toString()` calls on possibly missing keys still behave the same, and so does the else path. The QQ listener has the same pattern and gets the same treatment. There is no behavioural change to test beyond making sure both login flows still compile and pass the same values along.